Several loan view models name their server-response callback parameter `homeBean`. The callbacks handle user-info replies such as `LoanUserNetBean` and `LoanPhoneCodeBean`, not home data. In some places the cached user JSON string sits in a variable called `phone`, although it is not a phone number. These names mislead anyone reading or changing the request handling. I want the names to say what the values hold, with no change in behaviour, so the code is easier to follow and safer to change.

In this view model, two `ResultObserver.onResult` callbacks take a parameter named `homeBean`. One handles the `LoanUserNetBean` returned by `getLoanJsonInfo`, and the other handles the `LoanPhoneCodeBean` returned by `updateLoanJsonInfoPo`. The first checks `getCode() == 1`. It then sets the avatar from the local cache and fills nickname and related fields from `getResult()`, or otherwise shows `getMessage()` in a toast. The second resets the avatar, avatar path and nickname on success. Neither value has anything to do with a home screen, so the name probably came over from another screen.

I am renaming the parameter to `reply` everywhere it is used, which covers the code check, the result read and the toast message. That name fits both bean types and says that the value is the server's answer. A type-specific name would have to differ between the two callbacks, and it would add little. I am doing the same in the sibling view models that use this callback pattern. There, the cached `user_id_json` string also becomes `userJson` instead of `phone`. Once the name describes the value, the comment explaining that "phone" actually holds JSON is no longer needed. In the project-detail commit logic, `isSame` and `isHas` become `sameIndex` and `hasSame`, because one is an index and the other a flag.

These are pure local renames, so there is no edge case in behaviour to protect. Each parameter has to be replaced at every use, or the build will not compile. If tests exist, they should simply keep passing. For example, a success code still updates the fields, and any other code still shows the server message.